The render loop's composition locals can be reached by two names, lower-case getters that alias the capitalised locals. Duplicate names for one object confuse readers and split usage. Callers, including the web-link component, should use only the capitalised names, and the aliases should go away.

Today WebLink reads the window manager through localWindowManager.current during composition, then calls openUrl on it from the click handler. localWindowManager is only an internal getter that returns LocalWindowManager, so the same object goes by two names. The render lambda also provides values through lower-case aliases rather than the capitalised names, and WindowContentDrawerRegistryLambda is a plain typealias for WindowContentDrawerRegistry. I want one spelling per local, so the aliases and the typealias are being dropped. Every use has to move to the capitalised names or the build breaks, which is why this file changes its import and its read site to LocalWindowManager.

Behaviour should not change. The getter returned the same object, so WebLink still reads the window manager during composition and captures it for the later click. Other modules that import the lower-case names probably need a search too. No new test is needed, since a successful compile is the real check.